The episode card binder for series episodes is hard to read and maintain. It calls helpers whose names, such as a_2.g and i2_2.v, say nothing about what they do. It imports them from internal packages of unrelated libraries (androidx.databinding and a Google measurement package), and it chains Glide calls with one-letter names. The card should show the same things as now: the cover, the resolution, frame rate, aspect and codec tags, the season/episode label, the title and the plot, each with its fallback. The code should read plainly and rely only on the project's own utilities and public APIs.

Right now EpisodeCardBinder loads the episode cover through Glide using the methods p, f and q, with a 180 by 120 size turned into pixels. It builds the info row from the resolution label, a frame rate string made by a_2.g plus "fps", the aspect ratio and the codec, and drops the nulls. It sets the subtitle and title with i2_2.v, which from its use picks the first usable value: the episode title, or else the season/episode string; the plot, or else "no plot available". The trouble is that none of these names carry meaning, and the imports point into androidx.databinding and com.google.android.gms.internal.measurement, packages this card should never depend on.

I'll switch the Glide chain to load, centerCrop and override with the same pixel sizes, and use the project's coalesce utility in com.solsanor.iptv.utils for both text fallbacks. Other screens, such as the series seasons builder and the VOD details rows, are moving their i2_2 calls to the same helpers, so one named helper serves them all. That beats inlining an elvis chain in each place. For the frame rate I'll use roundToInt().toString(). I'm inferring that a_2.g rounded to a whole number, so a value like 23.976 should still come out as "24fps". I should confirm that. One edge case: roundToInt throws on NaN, so I need to check whether frameRate can ever parse to NaN.

The VideoData import now aliases XCVideoData.Quality, which is probably where resolutionLabel lives after the media model moved. ClickListener and ItemLongClickListener now take an extra argument, 9 and 1. I need to check their current constructors to confirm what those values mean and that the argument order is right. The title, subtitle and trailing text logic otherwise stays as it is.

A test should pin the info row for a sample xcVideoData: the rounded "fps" text, uppercase labels, and nulls filtered out. It should check that the subtitle falls back to the season/episode string when the title is null, that the title falls back to no_plot_available when the plot is null, and that the trailing text is null when there is no data.